Every caller of a backend request has to remember to move the call off the main thread itself. When one forgets, the network call runs on the calling thread. Requests should run in the background by default so callers only map results and pick where they observe them.

Today `NewspaperCatalog.loadNewspaper` builds a `ServiceRequest`, calls `execute()`, maps the JSON into a `NullableValue<CatalogItem>` and then adds `subscribeOn(Schedulers.io())`. Many other call sites follow the same pattern: purchase, bookmarks, page sets, sharing, translation, comments, votes and follow. Some write `subscribeOn` and some use `.C(Schedulers.io())`. The scheduler choice is copied everywhere, and nothing enforces it.

I'll give `ServiceRequest` an `asResult()` entry point that already subscribes on the io scheduler, and move each caller to it. That lets me drop their own scheduler calls and the now-unused `Schedulers` imports. I'm not putting the scheduler inside `execute()`, because code not in this sweep probably still relies on its current behavior. Those callers need a look before anything about it changes. `observeOn(AndroidSchedulers.mainThread())` stays with callers that need the main thread. A test should check that `asResult()` emits off the calling thread, and that a JSON null still maps to an empty `NullableValue`.